The game keeps a shared static counter that drives the panel sequence shown at the start and end of a level: it slides in, waits out a fade, opens the dialog, fades and slides out. Its name suggests a menu cursor, which it is not, and that misleads anyone reading the intro update and draw code or the places that start the sequence. The counter should carry a name that says what it tracks. Nothing the player sees or does should change: same states, same values, same transitions.

The field `menuSelection` is a public static int, and nothing in this class uses it to select a menu entry. `completeLevel` and the level-start path both set it to 0 along with `screenState = 4`. The path that ends a wrapped dialog sets it to 6 with `screenState = 2`, and another branch sets it to 6 with `screenState = 4` and animation 23. `updateIntro` switches on it. Case 0 plays the slide-in and moves to 1. Case 6 can jump to 7 on keys 3, 8 or 2 and otherwise fades into 7. Case 7 finishes the slide-out, sets `screenState = 2` and resets the value to 1. The draw routine that clips to the 240 by 62 panel at y 320 switches on the same value. The doc comment on `updateIntro` already calls it a small state machine. The name is simply wrong for what it holds, and the actual menu code keeps its own cursor in `MenuScreen.cursor`, so a reader could easily mix the two up.

I want a rename to `introStep` and nothing else. I considered turning the values into named constants or an enum, since 0, 1, 6 and 7 are magic numbers and the gap between 1 and 6 is unexplained. That would touch every case label and every assignment and change how the states are written, and it is riskier than this task needs. A plain rename keeps each literal and each transition exactly as it is, so the behaviour is easy to confirm. Named states can come as a separate step.

Every read and write has to change together: the declaration, the two resets to 0 in the level-complete and level-start paths, the two places that set 6, the transitions to 1 and 7 inside `updateIntro`, both switch statements, and the doc comment above `updateIntro`, which names the field. Because the field is public static, I still need to search the rest of the project for any outside reference before I rename it. A reference I miss would fail to compile, so the build will catch it, but I would rather find it first.

There are a few points to keep intact. In case 6, the key press sets `fadeProgress = 256` and jumps straight to 7 in the same frame. The fall-through path also sets 7, together with animation 24 and a reset of `fadeProgress`. Case 7 returns the counter to 1, not 0, when play starts. That looks odd, but it is existing behaviour and a rename must not "fix" it. The `default` branch stays exactly as it is.

A test, or a careful manual run, should check that the sequence of values is the same as before. A normal level start should go 0, then 1, then through 6 and 7 to play. Skipping with keys 3, 8 or 2 during the slide-in and during the fade should still shorten the waits. Finishing a level should show the completion panel with the right title and dialog text. The panel should still be clipped to the same rectangle while it slides.